The composable lambda behind the recipe detail screen types its composer with a class whose name is unclear, and calls it through single-letter methods such as y(), P(), U(), f(), J(), e0(), p(false) and j(). Neither the skip check nor the remembered back-button action can be read or safely changed without mapping each letter to its meaning. I want this file, and the sibling screen lambdas, to use the Compose runtime's public Composer type and its named methods, with behaviour unchanged: same group keys, same skipping, same memoised click action.

Today MyRecipeDetailLambda.invoke switches on caseIndex. Case 0 builds the back TextButton, case 1 calls drawScreen, case 2 puts index 1 inside a CardContainer.Container painted with the background colour from LocalAppColors, and the default case wraps index 2 in AppTheme. Every branch casts obj to androidx.compose.runtime.s_2. Each one first checks whether the low two bits of obj2 equal 2 and y() is true, and if so calls only P(). Case 0 also opens a group with U(1601262666), compares the activity with f(), reads the slot with J(), stores a new u1_2(7, activity) through e0() when needed, and closes the group with p(false). Case 2 reads the colour through j().

The cause is only naming. The logic is correct, but the vocabulary hides it. The comments already explain the meaning of each call, so the skip test and the remember block are documented in prose rather than in the code. Mapping each call to its public Composer name makes the code explain itself. y() becomes getSkipping(), P() becomes skipToGroupEnd(), U becomes startReplaceGroup, f becomes changed, J becomes rememberedValue, e0 becomes updateRememberedValue, p(false) becomes endReplaceGroup(), and j becomes consume. I add the Composer import and retype the two local variables and the shared one. In the sibling files, h maps to changedInstance and g maps to the boolean overload of changed.

One alternative would be to keep s_2 and rely on the comments. That leaves every future edit depending on a translation table. Java has no type alias, so renaming the type in place is not possible either. Switching to the public interface is the only way to get readable names. I keep the scope narrow. The remembered-value sentinel androidx.compose.runtime.l_2.a, u1_2, and the layout constant c_2.c stay as they are, because renaming them is a separate question and this task is about the composer surface.

The risky part is whether each mapping is exact. p(false) has to be the close of the group that U opened. It sits exactly where a replace group would end and is always paired with U, so endReplaceGroup() fits. f() on an Object maps to changed(Object), and the sibling's h() maps to changedInstance. I must not mix these up, because they compare differently. The numeric keys must stay fixed, because changing them changes slot identity: 1601262666, 1802751270 and 818459659. The trailing flag arguments must stay fixed too: 1572864 and 62, 12582918 and 122, and 384. The case-0 comment still mentions composer.f and is worth updating to the new name.

The same rewrite has to happen in MyRecipesContent2, SettingsContent and WeightInputContent, and probably in other screen lambdas that cast to s_2. Any leftover cast still compiles, because obj is typed Object, so the build itself does not help find missed sites.

For testing, the project must compile with no remaining s_2 casts in these lambdas. A composition test on the detail screen should check that the back action is the same instance across recompositions while the activity stays the same, and that it runs when clicked. It should also check that the card shows the drawScreen content on the themed background, and that a skipped pass with the low bits set to 2 draws nothing new.